The workout cockpit no longer matches the view model, camera views, audio and chat panel it uses. Its set and rep card mixes completed-set counts with per-exercise goals. The "FAZA / ECCENTRIC" card shows an eccentric form score instead of the movement phase. Several calls use parameter names the other components no longer accept. The cockpit should show the current set against the planned sets, the reps against the rep target, and the current phase name. It should talk to the camera, audio and chat components through their current interfaces, so the screen builds and shows what the athlete needs mid-set.

Right now the SERIA card reads `vm.repetitions.completedSets` over `vm.exercise.goalSets`, and reps as `repsInCurrentSet` over `vm.exercise.goalReps`. So the set figure comes from the repetition counter and the goals come from the exercise definition. The second card, titled "FAZA / ECCENTRIC", prints `vm.repetitions.eccentricFormScore` as its main line, even though the title promises a phase. I want the cockpit to read from the same places the rest of the app now uses. Those are `vm.currentSet` and `vm.plannedSets` for sets, and `repetitions.count` and `repetitions.target` for reps. Keeping the count and target together on the repetition state means the numerator and denominator can't come from two different sources.

The phase card should show `repetitions.phase.name`. That is the enum constant's name, so the athlete sees the raw phase identifier rather than a Polish label. It's a plain choice for now. A localized label would need a mapping that doesn't exist here, and I'd rather not add one in the same change. One thing to watch: "current set" is probably not the same number as "completed sets". The display likely shifts by one during a set. I need to check how `currentSet` is defined so the first set doesn't read as 0 of N and the last set doesn't overshoot the plan.

The rest is alignment with renamed interfaces. `audio.speak` now takes `interrupt = true` where it took `force = true`. This covers the exercise-switch confirmation and both camera failure messages. I'm assuming the meaning is the same: cut in over whatever is being spoken. That is probably right, but I'll confirm in the audio class that `interrupt` doesn't also skip the quiet-feedback gating that `canSpeakFeedback` handles elsewhere. The camera composables now take `onFailure` instead of `onError`. `CameraPoseView` takes `cameraInput` instead of `lensFacing`, which fits better, because `vm.cameraInput` is a `CameraInput` value and not a lens direction. `ChatPanel` takes `canAsk = true` instead of `interactive = true`.

`isObserving(vm.session.status)` becomes `vm.session.status.isObserving()`. I'm switching to the extension form rather than keeping a free-function wrapper. Both call sites in the preview block read more naturally that way, and a parallel free function would just drift. The preview gate keeps all three conditions: observing, `cameraConsent`, and either no camera permission needed or permission granted. The Wi-Fi branch still renders nothing when the endpoint can't be parsed, because the else-if excludes `CameraInput.WIFI`. I'm deliberately not touching that behaviour here. The `when` over `vm.geometry.status` stays exhaustive with no else branch, so any new `GeometryStatus` still fails to build until it gets a label.

Other call sites of these components have to move at the same time, or the build breaks elsewhere. That includes any other `ChatPanel` usage with `interactive`, any other `speak(..., force = ...)`, and callers of the old `isObserving` function. Some of them pass the flag positionally, as the data management screen's `finish` helper did with `true`. Those won't trip on a rename but still rely on parameter order, so they're worth a look. I'll search the project for the old names before building.

For tests, a Compose UI test should set up a view model state with a known current set, planned sets, rep count, target and phase. It should then assert the exact strings "2 / 4", "POWT: 5 / 10" and the phase constant's name under the FAZA card. Another test should check that confirming a classifier proposal sends an interrupting READY message with "Przełączono na …". A third should check that the preview appears only when all three gate conditions hold.